The result runnables that post conversion and trim messages back to the main screen are typed against an old holder class. The listener that now dispatches conversion and trim results cannot construct them. These runnables should accept that listener directly, so results reach the UI again.

ConversionResultTask stores its owner as a LegacyActivityHolder and takes one in its constructor. In run() it switches on mode and, for case 0, reads owner.activity to reach MainActivity. ConversionResultListener now wants to post new ConversionResultTask(this, str, 0 or 1) and new TrimResultTask(this, str, 0 or 1) on the UI thread, in place of the runnables it uses today. That only compiles if both runnables accept a ConversionResultListener. So I retype the field and the constructor parameter in ConversionResultTask, and the local in run(), to ConversionResultListener. TrimResultTask gets the same change to its holder.

The switch bodies stay as they are. They still read .activity, so ConversionResultListener probably needs to expose an activity field of type MainActivity. I still need to check that. I am leaving the local named legacyActivityHolder for now, since renaming it is cosmetic. A test should check that results in modes 0 and 1 reach MainActivity's UI through the listener.